In the media picker adapter, the photo and video branches of the bind logic keep the item's index into the image list in a local with an opaque name. The comment above it calls it a data index, distinct from the adapter position, but the name says nothing of the sort. That makes it easy to confuse the two values when reading or editing the code, and the camera header makes them differ by one. I want a name that says what the value is, with behaviour exactly as it is today.

Both holder branches in onBindViewHolder, PhotoViewHolder and VideoViewHolder, start by working out `p2`. It equals `position - 1` when `hasCameraHeader` is true and `position` when it is false. That value indexes into `imageUrls` for the selected state, the overlay visibility, the thumbnail URI and, in the video branch, the duration. It also goes into the `NbEventBean` and into `PhotoItemClickListener`, while the raw `position` goes into the listener as a separate argument. Both numbers arrive at the listener side by side, so a reader has to keep track of which one is the list index and which one is the adapter slot. The name `p2` gives no hint, and only the comment in the photo branch explains it.

The fix is a rename to `dataIndex` in both branches. That name matches the existing comment ("Data index in imageUrls") and sets it apart from `position`. I considered pulling the offset calculation into a shared helper, because both branches repeat it word for word. That would change the structure of the method, though, and I want this to stay a pure naming change that is easy to review. A bare `index` would not help much either, since `position` is an index too. The point of the name is to say which list it indexes.

Every reference has to move together in each branch: the `imageUrls` lookups, the bean argument and the first listener argument. If one is missed, either the build fails or, worse, a lookup silently ends up using `position` by mistake. The `position` argument to `PhotoItemClickListener` and the trailing type flag, 0 for photos and 1 for videos, must stay exactly as they are. The calls to `a_2.g` and `b0_2.b` also stay as they are. Their names are unclear, but they are outside the scope of this change.

There is no new edge case here, but the existing ones need to come through unchanged. With a camera header, the adapter position is one greater than the data index. Without a header, the two are equal. The video duration still treats null as 0 and formats with `Locale.US`. The customer-service-only check mark and the overlay shown in every source are unaffected. I am not changing any bounds handling, so whatever the code does today when `position` is 0 with a header present is still the job of the branch selection above this code.

In the same pass I am making a matching naming cleanup in `ClickHandler`, where `obj` becomes `prediction` inside the `runCatching` block. That block still swallows a missing predictions array, an out-of-range position or a non-object element, exactly as its comment says. I should also check whether `PhotoItemClickListener` calls its own parameters something like `p2`, since renaming those would keep the terminology consistent. That is optional, though.

A test should bind a photo item and a video item both with and without a camera header. It should assert that the listener and the event bean receive the data index, that the listener also receives the raw adapter position, and that the correct `imageUrls` entry drives the selection state, the URI and the formatted duration. Existing tests for this adapter should pass without modification, which confirms the rename is purely a naming change.